The app-time reminder dialog reads the Android context through a project-local `LocalsAndroid.LOCAL_CONTEXT` composition local instead of the one Compose itself provides. If nothing on the host side supplies that custom local, the dialog may not get the real context. It should read the standard local context.

Inside the composable body of SetAppTimeReminderDialog, once `composer.shouldExecute` decides the group must run, the code consumes `LocalsAndroid.LOCAL_CONTEXT` and casts the result to `Context`. That context is used for what follows: a scope kept with `rememberedValue` and compared against `DefaultValues.VALUE`. The custom local only carries a real value if something higher in the tree provides it. Compose's own `LocalContext` is probably supplied by the Android host, and this file already consumes locals from `CompositionLocalsKt`. So I switch to `AndroidCompositionLocals_androidKt.getLocalContext()` and add its import. That is simpler than making sure a provider for the custom local wraps every entry point.

The cast, the skip check and the `remember` logic stay as they are. I still need to check whether other files consume `LocalsAndroid.LOCAL_CONTEXT` and whether that object can then be removed. A test should render the dialog inside a normal Compose host and confirm it gets the host's context rather than failing or getting a default.